When the main screen is rebuilt while the first-run ritual guide dialog is open on the today tab, for example after a rotation or another configuration change, the guide should not reappear on its own. The same goes for other transient dialogs that are open when their screen is recreated: the guide on the discover tab, the award remark dialog, the regret-pill prompt and the product spec picker. After the rebuild the screen should come back clean, and the user should be able to trigger the dialog again normally. One exception: the rules dialog on the product page should survive the rebuild.

The today tab shows the ritual guide as a child dialog of the fragment tagged "0_fragmentTag", under the tag "LibCalendarRitualDialog", when GlobalData.hasShowRitualGuide is false. When the activity is recreated, the fragment manager probably restores that DialogFragment from saved state. Its listeners and the data it was built with are gone, so the user is left with a stale, half-wired guide. I want transient dialogs like this one to dismiss themselves when they are restored rather than come back. This probably belongs in a shared dialog base or in each dialog's own restore path. The cleaner choice still needs a look, because one dialog, ActionPointRuleDialog on the product page, is expected to survive and still show its rules text. So a blanket "never restore" on the base class would break that case unless the rules dialog can opt out.

For the calendar test, I log in and force the guide to show by clearing the flag. Then I open the main activity and wait for the ritual dialog to appear in the today fragment's child manager. I recreate the activity, let it idle briefly, and assert that no fragment with that tag exists under the rebuilt today fragment. The tests for the other screens follow the same shape. The task test also checks that after the rebuild the prompt can be raised again and the regret-pill clock-in still works. That shows that dismissing the restored dialog does not block showing it fresh.